The help-screen FAQ callback depends on short, unreadable type names for the HTTP response body, the Gson type token and the Gson parser. Nobody can tell what it does or check it against the library docs. It should use the real okhttp3, Gson and Retrofit types, like the other API callbacks now do. It should also write into the activity's renamed FAQ item list, so the help screen keeps loading and compiling.

Right now HelpCenterFaqCallback extends ResponseCallback<l0>. In onSuccessArray it builds a list type through an anonymous q.k.e.c0.a subclass, reads its b field, and parses the JSON with q.k.e.k().e. It then appends each section name and that section's FAQs to activity.items, and turns off the divider on the last FAQ of each section. These names make the code very hard to read. Other callbacks in the project, such as WalletCardListCallback and CardSelectionCallback, are moving to okhttp3.ResponseBody, Gson's TypeToken and getType(), and Gson.fromJson. I'll do the same here so the parsing is easy to understand, and I'll keep the logic exactly as it is.

The activity's list is renamed to faqItems elsewhere, so both add calls need to point at it. Otherwise the file won't compile. I'll use fully qualified Gson names inline rather than adding imports. The known quirk stays as the comment describes: items are appended and never cleared, so a repeated call adds the sections twice. An empty section adds only its name. A test should feed in a JSON array with two sections, one of them empty. It should check that faqItems holds headers and FAQs in order, and that the divider is off only on the last FAQ of each non-empty section.